The game canvas is written for a single 240×320 handset. The screen size, menu start heights, item spacing, sprite frame indices, timings, score thresholds and level limits are plain numbers repeated throughout the paint and update code. Porting to another screen size or retuning the layout means hunting down each literal and guessing which `240` or `130` means what, and a missed one leaves a stray band or a misplaced menu. I want these values to come from named, shared settings. Behaviour on the current device must stay exactly the same: same pixels, same scores, same timing.

Right now the canvas fills and clips with `fillRect(0, 0, 240, 320)` and `setClip(0, 0, 240, 320)`. It anchors the monkey images at `240 - width + 1` and `320 - height + 1`, and centres `dialogoImg` and the level grid and score table against 240. Menu layouts start at bare `_y` values (80, 130, 105, 120), step by `frameHeight + 1`, and choose between sprite frames 0 and 1 for highlighted and dimmed buttons. Timing and game rules are literals too: the logo waits 3000 ms, the splash prompt resets its blink every 1000 ms, and the height bonus uses 50 and 250 with a divisor of 200. The level check uses `(mCurrentLevel - 1) * 20` kills, the final-level reset tests `mCurrentLevel == 30`, and the score arrays are sized 5 even though the comment already talks about MAX_SCORES.

The problem is not a wrong result on the current phone. Each number's meaning lives only in my head or in a nearby comment. Several of them are the same concept spelled twice. `MAX_SCENES` is already used one line above the `== 30` tests, and `MAX_SCORES` is named in the comment above the `new String[5]`. Those are exactly the places where a later change would update one copy and not the other.

I'll route each literal through a named constant grouped by concern. `DEVICE.SCREEN_WIDTH`/`SCREEN_HEIGHT` cover geometry. `MENUS_SPRITE.HIGHLIGHT_BUTTON_FRAME`/`DARKLIGHT_BUTTON_FRAME` cover the frame indices. `MENUS_UI.*` holds the per-menu starting heights and `MENUITEMS_PADDING`, `SPLASH_UI` and `LOGOUI` hold timings, and the scoring thresholds become `PUNTAJE_ALTURA_PUNTOS_100` and `PUNTAJE_ALTURA_PUNTOS_LINEAL`. I'm deliberately giving each menu state its own Y constant even where several currently share 130. Options, play, game type, language and the endurance scoreboard are separate screens that a different resolution may place differently, and collapsing them into one name would just reintroduce the coupling. The bonus upper bound becomes `PUNTAJE_ALTURA_PUNTOS_100 + PUNTAJE_ALTURA_PUNTOS_LINEAL`, which keeps 250 = 50 + 200 and the linear slope tied together.

I still need to confirm these constants exist with the right values, since only this file is being touched. For the output to be unchanged, the widths must be 240 and 320, the frames 0 and 1, and the padding 1. `LOGOUI.DELAY` must be 3000, `FLICK_LABEL_TIME` 1000, `ENEMIGOS_A_DERROTAR` 20, `MAX_SCENES` 30 and `MAX_SCORES` 5. The scoring pair must be 50 and 200. `GAMESTATE_LOGO` must be 0, because `mCurrentState > 0` becomes `> GAMESTATE_LOGO`, and that is only equivalent if the logo state is the lowest value. `MAX_SCORES` must be static so the static array initialisers can use it.

Some literals remain on purpose for now. The `120` centre in the congratulations and sound screens and the `/ 60` in the level formula (really three times the kill target) stay. So do the `_y = 100` for the level grid, the 90/160 about-page clip, the 66-pixel cells and the 500 ms blink half. They are candidates for a follow-up. I shouldn't assume they scale correctly once the screen constants change.

A test should pin down behaviour, not names. Frames of the logo, splash, language, main, options, play and scoreboard screens at 240×320 should render identically to today. The height bonus should give 100 at y=50, 50 at y=150 and 0 extra beyond y=250. Clearing level 30 should still save 5 lives, score 0 and 0 kills. The logo should still advance after three seconds, and restoring portrait from the no-landscape state should still call `showNotify()` only for states above the logo.